In the order history list, rows sometimes show the wrong data while scrolling. If an order has no total, the fare from some other order is shown. If it has no driver image, another driver's photo appears. A normal status is sometimes drawn in bold. These values come from whichever order last used that recycled row. Each row should show only its own order's data, so users do not misread fares or drivers.

In onBindViewHolder, several fields are set only when data is present. txtFare gets the total only when getOrder_total() is non-null and non-empty. The comment says a missing total "leaves the fare view as it is". imvNotifi is set through Utils.setImage only when getDriverImage() is non-empty. In the status block, statuses 3, 7 and 8 are described as green in bold. Nothing in the block I can see puts the typeface back to normal for the other codes. RecyclerView reuses holders, so any value that is not overwritten carries over from the previous binding. The fare, the image and the bold style are all stale in this way.

The simplest fix is to reset each field when its data is missing, which keeps the current structure. I clear txtFare to "" and call setImageDrawable(null) on imvNotifi. Inside the non-empty status branch, I set the typeface to Typeface.NORMAL before the colour chain, so only the bold codes turn it bold again. I prefer this to resetting in onViewRecycled because it keeps the reset beside the logic it undoes. I still need to check two things. One is whether Utils.setImage loads asynchronously, because a pending load could still land on a reused view. The other is that Typeface is imported. An empty status still leaves the status text untouched, which is worth a look as well. A test should bind a bold, imaged, priced row and then rebind the same holder with an order that has an empty total, no image and status 0. It should check that the fare is empty, the drawable is null and the typeface is not bold.